Several handlers have leftover static-analysis findings. In one place a local variable is declared with a placeholder value and assigned on the next line. In another, the "basic" auth method appears as a bare literal even though a named value for it exists. A setter parameter has a meaningless name, and a class name is fully qualified although it is imported. I want these cleaned up without any change in behaviour, so the code reads clearly and the warnings go away.

In SendNatifRequestHandler, the catch path declares `String error = ""` and then overwrites it right away with the first two stack frames from ExceptionUtils. Further down, `HttpEntity httpEntity = null` is declared and then set from createHttpEntity a few lines later. Both are dead initial assignments, so I fold each declaration into its one real assignment. The value that reaches setValue and the entity that gets used stay exactly the same. The comment about frame 0 and frame 1 stays above the merged line, because it still describes what gets stored. Its claim that frame 1 is the innermost call site only holds if the exception's own message is a single line.

The test/dummy inner configuration hard-codes `authMethod = "basic"`. I point it at AUTH_METHOD_BASIC, which probably holds the same string, so no literal drifts away from the one the handler compares against. I should check that this constant really equals "basic" before I count this as behaviour-neutral.

The same kind of cleanup goes into the other handlers. D3UploadHandler catches the imported HttpResponseException by its short name and uses its constants instead of literals. BerechtigungsVergabeHandler declares and assigns removeRolesTmp in one step. SonderserienSmartformDecisionHandler renames the setter parameter to match the field.

Nothing observable should change. A test should check that with a blank responseVariable nothing is written, and with a set one the stored error text is two frames joined by a newline. The dummy configuration should still resolve to basic auth.